The level option classes are still built around a generic node owner and read its state through vague field names such as values, settings and flags. They should be owned by the client settings object and read the named setting they depend on, so the code is readable and consistent.

RotatingLevel takes a RenderNode owner in both constructors. Its step and default-level checks call owner.values.getValue with a guard value, then pass the result to SpecialEffect.isSpecialMode. They return 3 unless that value is in special mode, and 1 when it is. The name values says nothing about which setting is read. The sibling classes have the same problem: TwoStateLevel reads flags.getFlag and FourStateLevel reads settings.getSetting. This probably comes from the owner type being too general.

I'll retype the owner as ClientSettings and read activeGraphicsMode through getValue. This matches DependentLevelOption, which is moving to ClientSettings.activeGraphicsMode. I'm not adding a wrapper or adapter on RenderNode, because that would keep the unclear naming. The branching logic and the guard arguments stay exactly the same, so behaviour should not change. Every caller that constructs RotatingLevel must now pass a ClientSettings, and that still needs a look across the project. A test should confirm that the step size and getDefaultLevel still return 3 for a non-special graphics mode and 1 for a special one.